In the add-new-house screen, a few local variable names do not say what they hold. The intent that opens the local album is called `localGallery`, and the images returned from the picker sit in a generic `obj`. Both should be renamed to describe their contents so the click and result handling read clearly. Behaviour must stay exactly the same.

In `onClick`, the branch for `R.id.localpic` (or 2131230786) builds an intent to `AlbumLocalActivity` and names it `localGallery`. That name reads more like a gallery object than an intent. The branch passes `maxImageCount` as 9 minus `images.size()` plus 1, because the placeholder counts as an entry, and it starts the activity with request code 10051. In the result handling, `images` is reset, the "datas" extra is read into a `Serializable` named `obj`, and if it is non-null it is cast to `ArrayList<LabelImage>` and added. I'm renaming these to `galleryIntent` and `selectedImages` so each name says what it holds.

This is a pure rename, so the extra keys, the arithmetic, the request code, the null check, the unchecked cast and the empty-placeholder logic all stay as they are. Both variables are locals, so nothing outside their methods needs to change. I only need to make sure every use inside each block is updated and that the new names don't shadow anything else in scope. A behavioural test is hardly needed here. If one exists, it should confirm that picking from the album still requests 10051 with the same `maxImageCount`, and that the returned images still fill `images`.